The education reset/share click listener and its sibling listeners still rely on a project-local null-check helper and an older view-helper type for their host and keyboard calls. The rest of the app has moved to Kotlin's standard runtime null-check routines and a shared activity base class. The listeners should use those too, so the codebase has one null-check path and one host type. Behaviour must stay the same: the same guards in the same order, the same property names in failure messages, and the same keyboard focus after a reset.

Today `EducationResetListener` holds a `ViewHelper` host and switches on `action`. Case 0 casts the host to `SpiCalEducationActivity` and checks it with `NullChecks.checkParameterNotNull(..., "this$0")`. It then re-reads `binding` before every reset step and calls `NullChecks.throwUninitialized("binding")` followed by `throw null` whenever the binding is missing. It ends by focusing `loanEmiInput` through `ViewHelper.showKeyboard`. The default branch casts to `SpiCalSwpActivity`. It copies each form field onto the activity with the same re-read-and-guard pattern before building the share text.

The need is consistency, not a bug in this flow. The same guard idiom is repeated in `DropdownClickListener`, `EducationItemClickListener`, `MarriageResetListener` and probably more listeners. Each one calls the local `NullChecks` wrapper, and all but `EducationItemClickListener` type their host as `ViewHelper`. I want all of them to call `kotlin.jvm.internal.Intrinsics` directly and to take the shared base activity. That way there is one null-check implementation to reason about, and the host type matches what the activities actually extend.

I could leave `NullChecks` in place as a thin forwarder to `Intrinsics`. That keeps the call sites untouched, but it keeps an extra layer that adds nothing. I could also collapse the nested binding guards into a single check at the top. That would change behaviour, though: the current code applies each reset step before re-reading the binding, so a binding cleared partway leaves the earlier steps applied. The comments describe this on purpose. So this is a one-for-one substitution. `checkNotNullParameter` replaces `checkParameterNotNull`, `checkNotNullExpressionValue` replaces `checkExpressionNotNull`, and `throwUninitializedPropertyAccessException` replaces `throwUninitialized`. `BaseActivity.showKeyboard` replaces `ViewHelper.showKeyboard`. Every string argument stays as it is, including "binding", "this$0" and "binding.etLoanemi".

Edge cases. Each `throw null` stays after the throwing call, so a branch still ends with an exception even if the helper were ever to return. I still need to confirm that the old `throwUninitialized` raised the same exception type as `Intrinsics` does, because callers or tests catching a specific type would notice a difference. The same goes for the parameter check. The casts from `host` to `SpiCalEducationActivity` and `SpiCalSwpActivity` only compile if those activities are subtypes of `BaseActivity`, so I have to verify that.

Some other code has to change in step. Every place that constructs these listeners has to pass an activity typed as the base class instead of `ViewHelper`. The static `showKeyboard` with the same (activity, view) signature must exist on `BaseActivity`. The other listeners sharing the `NullChecks` idiom need the same treatment, so that `app.runtime.NullChecks` ends up unused and can be reviewed for removal.

A test should click the reset action with a populated binding. It should confirm that the fields are reset and that the keyboard call targets `loanEmiInput`. It should also run the share action and check that the withdraw, total, maturity, result, balance and return texts are copied from the form. A second test should null out `binding` and confirm that the click throws with "binding" in the message, and that no partial share text is sent. A third should confirm that a host of the wrong activity type still fails at the cast.